The ad dialog code passes unexplained numeric literals to framework calls. A bare 1 is used for the dialog's window feature and for the HTTP method of every ad, download-count and click-count request. A reader cannot tell that these mean "no title bar" and "POST" without looking up the APIs. Replace these magic numbers with the framework's named constants so the code states its intent. Runtime behaviour must stay exactly the same.

In BackAdsDialog, show() calls dialog.requestWindowFeature(1) before setContentView. The existing comment explains the ordering but not what feature 1 is; it is Window.FEATURE_NO_TITLE. The three network calls pass 1 as the method argument to AdsRequest, DownloadCountRequest and ClickCountRequest, hitting getad.php, updatedownloadcount.php and updatecount.php. These requests probably extend Volley's Request, where method 1 is Request.Method.POST. I could define local constants in the class, but the framework already provides self-describing names. Using them ties the value to the API it comes from, so I don't have to maintain a parallel definition. That means importing com.android.volley.Request. Window already appears to be imported, though that is worth confirming. Both constants resolve to the same integers, so nothing observable changes.

The same literals show up in TrendingAdsDialog and MitListAds, and EditActivity uses a bare 200 as a permission request code. That literal has to match between requestStoragePermission and onPermissionGranted, so I'll sweep those in the same pass for consistency. There is no real behavioural edge case, since this is purely a readability change. A test would mainly pin down that the requests are still sent as POST to the same endpoints, and that the dialog still shows without a title bar. A build check that the imports resolve covers the rest.